The `showLoadingDialog` method takes a parameter called `loadIcnm`, a cryptic name that hides the fact that it is a layout resource passed to `setContentView`. Rename it so anyone calling or maintaining the loading dialog can see at a glance what to pass. Behaviour should stay the same.

In `MainActivity`, `showLoadingDialog(Context, int)` builds an `AlertDialog` and attaches a key listener. It shows the dialog and then calls `setContentView` with the int argument, so that argument is a layout resource ID. The name `loadIcnm` is unclear and suggests an icon, not a layout, which invites wrong arguments at call sites. `layoutId` says what it is. I am only renaming, not changing the type or adding an annotation such as `@LayoutRes`. That keeps the change free of behaviour and signature effects, since Java parameter names do not affect callers.

`Shkarko` has a near-identical `showLoadingDialog` with the same odd parameter name, so I rename it there too to keep the two consistent. The `MainActivity` version also runs a `Timer` with a 1000 ms delay, which I leave untouched. No test should need to change. A build plus a quick check that the loading dialog still appears is enough.